In the H264Encoder key-frame paths, the local that holds how many payload bytes get transformed in place is called `i1`. The name says nothing about its role, so readers have to work it out from the arithmetic and the comment. It should have a descriptive name in both places, with behaviour left exactly as it is.

Two key-frame branches in H264Encoder compute the same value, 16 * ((size - 5) / 32). Both store it in a local named `i1` and pass it as the length argument to FrameCipher.update. That call works in place on convertArray, starting after the NAL header byte at `start`. The comment in the first branch explains that only whole 16-byte blocks covering about half the payload are transformed, giving 496 bytes for a 1005-byte sample. Nothing in the name `i1` carries that meaning.

I'm renaming the local to `cipherLength` in both branches so each stays readable on its own and they match each other. Pulling the formula into a shared helper would also remove the duplication, but it changes more than a naming fix needs. The expression, `start`, the update call and the buffer handling all stay untouched. The variable is local in each branch, so nothing outside them changes. No behaviour changes, so existing encoder output should stay byte-identical. No new test is needed beyond confirming that it compiles.